The field `is` in the main plugin class holds the empty glass bottle that is handed back after a player drinks. Its name says nothing about what it is, which makes the drink command hard to read and maintain. Give it a clear, descriptive name without changing behaviour.

The plugin class keeps a field `is`, an ItemStack of one GLASS_BOTTLE marked @SuppressWarnings("deprecation"). The drink handling uses it. After it updates the player's thirst level with player.setLevel(thirst.get(player.getName())), it calls player.setItemInHand(is) to swap the water or potion for an empty bottle. A two-letter name that is also a keyword in many languages hides this purpose. A reader has to scroll up to the declaration to see that the player gets an empty bottle.

I'll rename it to emptyBottle and keep the initializer, the annotation and the field's package-private access as they are. I'm choosing a rename over inlining a new ItemStack at the call site, because that would change when the object is created. This is a pure rename, so the only other reference to fix is the setItemInHand call. Since the field isn't private, I still need to check whether another class in the package reads `is`. No behaviour changes, so no new test is needed beyond the project still building.